Two Robolectric tests, StartApp and MainActivityTest, each repeat the same steps to bring the app up: grant CAMERA, build and set up MainActivity, and sometimes idle the main looper. The copies can drift apart. Starting the app in tests should happen one way, in one place.

Right now StartApp.start grants CAMERA through shadowOf on the application from RuntimeEnvironment. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the activity's main looper before drawing the decor view to a bitmap. MainActivityTest.startsOnTheToolListWithFiveTools does the same grant and build but skips the looper idle. The two startup paths have already drifted, and any new UI test would copy one of them again. I'll move the sequence into a shared TestApp.start() that returns the resumed activity. I'll use it in both tests and drop the now-unused Manifest, MainActivity, Robolectric, RuntimeEnvironment and shadowOf imports.

The helper should probably include the looper idle so StartApp keeps its behaviour. That means MainActivityTest now also idles before checking getTopView, which should be harmless but is worth confirming. The existing assertions still pin the result: the top view is a ToolSelectView with five tools, and a full-size bitmap can be drawn.